The permission array in DefinedActivity is named `manifestNet`. That name has nothing to do with networking and misleads readers. The array actually holds the camera and image-storage permissions the scan screen asks for. The field should get a name that says what it is, matching the same cleanup in MainActivity. Permission checking and requesting should behave exactly as before.

DefinedActivity declares a private String array, `manifestNet`. By default it lists READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. In onCreate, on TIRAMISU and above, it is reassigned to READ_MEDIA_IMAGES and CAMERA. The same array then feeds `PermissionUtils.isGranted` to decide whether to show the explanation dialog, and it is passed as the trailing argument of the permission request call. "Net" suggests network access, which this screen never requests, so the name works against anyone reading the flow. MainActivity has an identically misnamed field, and I'm renaming both to `permissions` so the two screens read the same way.

This is a plain rename of a private field, so the only references to update are inside this class: the declaration, the API 33 reassignment, the `isGranted` check, and the request call. Nothing outside the class can see the field. I'm not pulling the permission set into a shared helper, even though both activities build nearly the same arrays. The element order and the explanation texts differ slightly, and that would be a behaviour-adjacent refactor rather than a naming fix. One thing to watch is that the new name must not shadow a local or parameter called `permissions` elsewhere in the class; that needs a quick look before building. A test should confirm that, on both pre-33 and 33+ devices, the dialog still appears only when a permission is missing and the request still asks for the same set.